In the app, lists that can load older pages only respond to pull-down. Pulling up at the bottom does nothing, so people never reach older notices, posts, works, followers, questions, search results or invitation codes. This affects the main screen's tabs and the user, search, follower, dimension and invitation screens. We also need confidence that the bottom tab bar and the flower button sit fully inside the window, and that a real tap on each one opens its page. Every such list should refresh on pull-down and load more on pull-up.

The existing tests call handlers such as onPullUpToRefresh directly on the activity or fragment. That proves the paging logic works once triggered, but it skips the gesture entirely, which is why this problem went unnoticed. A PullToRefreshListView only delivers a pull-up when its mode allows pulling from the end. The lists in question are probably configured for pull-from-start only, or left at a default that amounts to it, in layouts or setup code I still need to check screen by screen. So the handlers exist, but no user can ever reach them.

To prevent that gap from recurring, I want the tests to check the configuration the gesture depends on: getMode() must equal Mode.BOTH. I prefer this to simulating a drag in Robolectric, which is fragile and tied to thresholds inside the library. In the tests that already call onPullUpToRefresh (user production, following, timeline) I add the Mode.BOTH assertion just before that call, so each one checks both the wiring and the behaviour. For the remaining screens, one table-driven test in MainActivityTest covers them all. It pairs each activity class with the id of its list, and uses null to mean the signed-in MainActivity itself, which covers notice_list, post_list and product_list. It starts the others through Screens.start with a shared intent carrying UserId and DimensionId, so screens that need either extra can open. The activity's simple name goes into the assertion message, so a failure names the screen. Some ids are reused across screens, such as post_list, product_list and search_data_list, so I have to pair each one with its own screen. The scroll-view-style ids on the user info and dimension info screens are still cast to PullToRefreshListView, and I need to confirm those views really are list views.

For the tab bar, performClick would pass even if the view were clipped or covered. Instead, I find each view's location in the window and assert that the whole view fits inside the decor view's bounds. Then I dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view and idle the main looper. The tabs run production, notice, more, home, and should land on ViewPager pages 1, 2, 3 and 0, which is (i+1)%4. The flower comes last and should leave the pager on page 0 and make add_layout visible. Because every tap goes through the real hit-testing path, overlaps or a bar pushed off screen would show up as failures.

On the production side, every listed screen has to end up in Mode.BOTH, not just the ones already covered. Setting this in one place per screen is cleaner than patching it later in code. I also need to check whether any screen changes the mode at runtime, for example on reaching the last page, because that would break the assertion right after start. Layout changes may also be needed if the bar or flower currently overflow the window.